In BasePagingSource's delete paths, the RxJava chains for deleting a look and deleting a collection end in calls to an unclearly named method `a(...)` instead of the public subscription API. This makes the code hard to read and ties it to nonstandard names. The terminal calls should use RxJava's normal `subscribe`, with no change in behaviour.

Both delete paths build a chain on a PanelDataCenter call, move to AndroidSchedulers.mainThread(), attach a completion hook, and end in `a(...)`. The look deletion uses `b(...)` for the hook and passes a Boolean consumer for logDeleteResult plus an error consumer for logDeleteError. The collection deletion uses `f(...)` and passes Functions.EMPTY_ACTION with RxSchedulers.LOG_ERROR. In both, the last call takes success and error handlers and returns the Disposable that panel.addDisposable keeps, so it is really `subscribe`. Other panels are getting the same cleanup, where `a` becomes `subscribe` or `flatMap`, and `b` becomes `andThen`, depending on what it does.

I rename only the terminal calls to `subscribe`, keeping the lambdas and handlers as they are. `b(...)` and `f(...)` are also unclear. Their meaning is probably a finally-style or complete hook, but I can't be sure, so I leave them and check them later instead of guessing. The overloads must still resolve: a Consumer/Consumer pair for the Boolean path, and Action/Consumer for the Completable path. Compiling is the main test. A quick test should also confirm that completeDelete and logDeleteResult still fire after a delete.